When a route image is opened in the overlay screen, the bitmap handed over is probably not the picture the detail screen has just loaded or decoded. The test expects it to be the image's own bitmap. Streams opened to decode images are also left open. The overlay should receive the image's actual bitmap, and image streams should be closed after decoding.

In startTransparencyActivity I hand VariableStore.selectedImageBitmap the activity field selectedImageBitmap. The bitmap actually set up in this screen lives in myImageData.imageBitmap, though. It is decoded from the resource stream, reused when already present, or downloaded. So the field is probably stale or null when the overlay opens. The overlay test wants the stored bitmap to be the very same object as VariableStore.selectedImageData.imageBitmap. I'll pass myImageData.imageBitmap directly rather than try to keep the separate field in sync, because that is the one the other paths already fill.

While here, the streams that get decoded are never closed. One is the resource stream `is` after decodeStream, and the other is the stream from aURL.getContent(). I'll close the resource stream in its own try/catch for IOException. For the URL path I'll keep the InputStream in a local and close it after decoding, inside the existing try. ImageData's download gets the same treatment. The test should assert that the overlay's bitmap is non-null and is the same object as the image data's bitmap.